After the person-centre page is detached and re-attached, which rebuilds its view without leaving the activity, it stops responding. Profile changes no longer update the shown name, and tab-click events no longer scroll the content back to the top. The page should keep receiving account updates and events for as long as it stays attached to its activity.

Right now onDestroyView removes the account-change and user-info listeners from accountBinder, unbinds the service, and unregisters from EventBus. But the EventBus registration happens in onAttach, which a detach/attach transaction does not repeat. Once the view is torn down, the fragment is cut off for good even though it comes back on screen. The teardown belongs in onDetach, which pairs with the onAttach registration. I also want the unbind to run whenever serviceBound is true, not only when accountBinder is non-null, so a half-finished connection still gets released. Where bindService is called probably also needs a look, to confirm it pairs with onDetach. Because callbacks can now arrive between onDestroyView and onDetach, the listener and event handlers need checking so they tolerate the view being gone.

The onAttach comment should point at onDetach. A test signs in, detaches and re-attaches the fragment, then checks that updateUserInfo shows the new name and that TabClickEvent(2) resets the scroll to 0.